The commodity picker still relies on the older order-session and commodity-fetch calls that the rest of the billing screens no longer use, so it is out of step with them. Its search box also matches on each item's title rather than the name field the screen compares everywhere else. The picker should follow the same sales-order and commodity-loading path as its sibling screens, and search should match that name.

Today, when the "All" category (code "-1") is selected, the screen loads through ReceiptPrinter.fetchCommodities. It then drops any commodity whose getCategoryName equals the getCommodityName of an OrderLine in OrderSession. The sibling commodity screens are moving to ReceiptPrinter.loadCommodities and getCommoditiesForCategory, and to a SalesBill-style session. So this screen should read the current order from SalesOrder.getInstance().getItems() and compare against each SaleItem's getCategory. Otherwise it keeps depending on calls the other screens are leaving behind. For "All" I pass null as the third argument, as one sibling does, and do not pass a party name. I still need to check that SaleItem.getCategory holds the same value that OrderLine.getCommodityName held, or already-added items will stop being filtered out.

The search watcher currently filters on item.getTitle(), but the duplicate check treats getCategoryName as the commodity's identifying name. That field is probably what the list shows, despite its unclear name. I am switching search to getCategoryName, keeping the null guard and the case-insensitive contains. A test should check three things: a search matches on that name regardless of case, items with a null name are skipped, and "All" loads through the renamed call. It should also check that a commodity already in SalesOrder does not appear in the list.